Field initializers can read a field declared later in the same class, such as `int a = b + 1; int b = 2;`, and the type checker accepts it. That should be rejected as a forward reference. The legal forms Java allows must still compile: qualified reads, assignments, reads inside nested class bodies, and reads from methods.

FieldBinding resolves its initializer inside a plain BlockScope. That scope knows nothing about the declaring type or the field's position, so the forward-reference logic in TypeChecker never runs for initializers. I'll push a FieldCheck carrying declaringType, the field's declarationIndex and its static flag. ScopeNode must set declarationIndex alongside index from the same mi counter. The current-ref lookup also has to hand off to searchScopeStack when it reaches a FieldCheck. Otherwise block-scope searching finds the field and the check is bypassed.

The rule itself needs tightening. A forward reference counts only when the field and the context are both static or both instance. It does not count when the name is the left side of an assignment, which Assignment will mark through pendingExpr. It does not count for qualified access like T.b either, so checks are collected only when refs is null. After reporting, I'll throw CheckError.

The test should cover the failing instance case. It should also cover one static initializer that mixes T.b, (b = 3) and an anonymous class reading b, plus a static method reading a later field. Whether nested class bodies escape the check still needs a look.